The place-order tests cover only one payment path: the wallet's default card pays the whole total. Two things shoppers do on the review step are untested. They pick a different saved card through Change, and they add a gift card whose balance covers part of the order while the wallet card pays the rest. We need tests that drive these flows through the running app against the fake backend. They should confirm that the placed order is charged to the card the shopper chose, and that the gift card's balance is used up before the wallet card covers the remainder.

Today the test class has one happy-path test, theReviewStepsCardPaysForThePlacedOrderAndTheConfirmationOpens. It puts a single Visa into the shopper's wallet on the backend, then signs in and calls CustomerProfileService.getCustomerProfile inside runBlocking, so the profile is cached the way the signed-in app would keep it. After that it walks the journey to the review step of MILK. The remaining test covers the backend refusing to create the order. Nothing covers choosing a different card or splitting the total with a gift card. Those are the paths where the card id and the amounts sent to the checkouts service could go wrong without anyone noticing.

I want two more tests, and both need wallet cards seeded. I'll pull that seeding into a private walletCard helper that takes id, brand, description, last four digits and whether the card is the default. Billing address and expiry stay fixed, and the token is "gram-" followed by the id. I'm also dropping the manual profile fetch and its imports (the banner factory, the profile module, service and repository, the signed-in Retrofit, shared preferences, coroutines, RuntimeEnvironment). My understanding is that the journey or the app now loads the profile on its own, so the test shouldn't prime it. I still need to check that against the surrounding changes, because if the first test starts failing to find "Visa •••• 1111", this is where to look.

The first new test seeds a default Visa ending 1111 and a non-default Mastercard ending 4444. It waits until the button is enabled and the payment card view shows the Visa, then taps payment_card_edit. That opens SelectPaymentBottomSheet with its select_payment_cards RecyclerView. The test waits for a row whose texts mention 4444, clicks it, and waits for the payment view to read "Mastercard •••• 4444". After placing the order it waits for the single checkout to become ACTIVE and asserts that its cardId is card-2. Matching on the last four is deliberate: the list's row order shouldn't matter.

The second test puts a gift card worth 5.00 in the backend's giftCards map. It waits for add_gift_card_button to be shown, opens GiftCardBottomSheetFragment, and types the number with spaces ("6006 4912 3456 7890") to check that the app normalises it before sending. Then it taps gift_card_add and waits until the checkout carries two payments. After placing, it asserts three things: the gift balance is 0.00, the paid list has the gift card first at 5.00, and card-1 carries the total minus 5.00. Both amounts are compared as plain strings so the BigDecimal scale is pinned too.

Both bottom sheets may be hosted by a child fragment manager of the checkout step rather than the activity's. The existing error-dialog test already has to go through step.childFragmentManager. So the journey needs a lookup by tag that searches the activity's fragment manager and then each fragment's children recursively. That is cleaner than hard-coding which fragment owns each sheet, and it doesn't break if the hosting moves.

Beyond the helper, the fake backend has to support the new tests. CheckoutsEndpoints needs a giftCards balance map that is debited on placement, plus payments and a paid breakdown on each checkout. The wallet area must accept several cards with the default flag respected. Those changes live elsewhere and need to agree with the assertions here, especially the order of the paid entries and the two-decimal amounts.